On the software update screen, the download starts as soon as read-storage access is granted, even when write-storage access is denied. The download and save of the update then fails later. The update should only proceed when both storage permissions are granted. Otherwise the user should get the existing "permission failed" message.

In onRequestPermissionsResult, for REQUEST_PERMISSIONS, the code checks only grantResults[0], which is READ_EXTERNAL_STORAGE, the first permission in the request. If that one is granted, it calls upDataApk(). The comment names only READ_EXTERNAL_STORAGE as the first entry, and does not say what the second entry is. That result is never looked at, so a user who grants read but denies write still gets the download started, and writing the APK to storage will probably fail.

I'll require grantResults.length > 1 and check that both index 0 and index 1 are PERMISSION_GRANTED. I'm relying on a request order the comment only partly states, so I need to confirm that the requestPermissions call really lists read first and write second. Matching on the permissions array by name would be sturdier, but indexing fits the existing style. An empty or short result array, such as from a cancelled dialog, now falls through to the failure toast. A test should show that read granted with write denied leads to the toast and no upDataApk call, and that both granted starts it.